Several SDK tests each repeat the same boilerplate to run the game's SdkManager init: build an InitSdkListener, wait on an event, then clear it. The copies differ in how they record failure and what they assert. I want one shared way to initialise and check the result, so the tests stay consistent and a failed init gets reported clearly.

AfterLoginTest's login helper calls SdkManager.getInstance().init with an anonymous InitSdkListener. That listener writes "init" or a bare "init failed" into game.events. The helper then waits until the list is non-empty and clears it without checking what arrived, so a failed init would go unnoticed until something later breaks. The other tests handle it differently. SubSdkTest appends the failure message. ThirdLoginTest has its own private init(). AppUpdateTest uses a boolean array and never finishes waiting if init fails. The fix is to give TestGame one method that runs init and returns the event it produced, either "init" or "init failed" with the message. Each test then just asserts that the method returns "init".

The method needs to record the size of events before calling init. It should wait for the list to grow and remove the entry at that index. That way any events already recorded are left alone, and it does not rely on the list being empty. After this, AfterLoginTest no longer needs its InitSdkListener import, and neither do the other test classes.